The money-range row on the technician filter screen does not build against the project's real dependencies. Its base adapter, layout helper, null-check helper and data-binding inflater come from packages and short method names that are unclear and do not match the vlayout, Kotlin runtime or AndroidX data binding APIs. It also reads `minMoneyTv` and `maxMoneyTv` from `PasswordInputBinding`, which that binding probably does not have. The adapter should compile against the published libraries and keep its current behaviour: it shows the min and max price inputs and writes typed text back to `minMoney` and `maxMoney`.

`MoneyRangeAdapter` extends a class called `a_2` and overrides a method named `a()` to return a `SingleLayoutHelper`. It checks arguments with `Intrinsics.e` and `Intrinsics.d`, and inflates its row with `DataBindingUtil.c`. In bind it sets the stored `minMoney` and `maxMoney` strings on two fields of `PasswordInputBinding`, then attaches a `MinMoneyWatcher` and a `MaxMoneyWatcher` so edits flow back into those fields. What the adapter does is sound. The trouble is that none of these names resolve to the real vlayout, Kotlin runtime or AndroidX classes the project depends on.

The fix is to name the real APIs directly:
- The adapter extends `DelegateAdapter.Adapter` and overrides `onCreateLayoutHelper()`.
- `SingleLayoutHelper` comes from `com.alibaba.android.vlayout.layout`.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`.
- Inflation goes through `androidx.databinding.DataBindingUtil.inflate`.

I could keep thin aliases under the odd package names instead. That only hides the mismatch and leaves every adapter tied to names nobody can look up, so I won't.

The binding fields need care. The code reads `minMoneyTv` and `maxMoneyTv`. The generated `PasswordInputBinding` probably exposes the two inputs as `newPasswordInput` and `oldPasswordInput`, so I'll point the min value and its watcher at `newPasswordInput`, and the max value and its watcher at `oldPasswordInput`. I should confirm this against the `item_technician_screen_money` layout so the min and max inputs aren't swapped. The order inside bind matters and must stay as it is: `setText` runs before the watchers are attached, so restoring text doesn't fire this bind's own watchers. The null check on `holder.getBinding()` stays as well.

The same renaming applies across the sibling vlayout adapters:
- `TitleAdapter`, `EmptyAdapter` and `BannerAdapter` need the same base-class and import changes.
- `TechnicianTabAdapter` also needs its `GridLayoutHelper` gaps and auto-expand set through `setHGap`, `setVGap` and `setAutoExpand` rather than raw fields. It gains a single-argument constructor that delegates with a null listener and flags of 2.
- `EmptyAdapter`'s flag reads better as `showEmpty`, since true means the placeholder row is shown.
- `BannerAdapter` should construct its image adapter by a real class name.

Any remaining callers that use the old names still need a look.

A test should inflate the money row with given min and max strings and check that each input shows the right value. It should then type into each input and check that only the matching field (`minMoney` or `maxMoney`) updates. A second check should confirm that constructing the adapter with null arguments fails with the parameter names "minMoney" and "maxMoney" in the message, and that `onCreateLayoutHelper()` returns a `SingleLayoutHelper`.